When the adapter on the RecyclerView with empty-view support is replaced, the old adapter keeps its data observer registered. Changes in a discarded adapter can then still toggle the empty view, and the old adapter stays referenced. Only the adapter currently set should drive the empty view.

Right now `setAdapter` calls `super.setAdapter(adapter)` and then, if the new adapter is not null, registers `adapterDataObserver` on it. Nothing ever unregisters that observer from the previous adapter. Every adapter that was ever set keeps notifying the same observer, which probably re-checks emptiness against whatever adapter is current. So a stale adapter's updates can flip the empty view at the wrong moment, and the old adapter stays registered. Calling `setAdapter` twice with the same adapter would throw, because the adapter rejects an observer that is already registered.

I'll keep a field, `observedAdapter`, holding the adapter I registered on. In `setAdapter` I first unregister from it if it is non-null, then store the new adapter (possibly null) before delegating. I could ask `getAdapter()` before `super.setAdapter`, but tracking my own registration ties the cleanup exactly to what this class registered. Passing null just clears the field. A test should set adapter A, then adapter B, change A's data, and check that the empty view does not react.